The customer type settings screen misbehaves under common conditions. If the list request returns nothing or returns malformed JSON, the loading spinner never goes away. Rows keep listening for the edit-mode toggle after they are rebound, after the list reloads and after the screen is gone, so these listeners pile up and toggle stale rows. If the user leaves the screen while an unlink request is still running, the app can crash when the reply arrives. Two loads that overlap can also mix their results into one list. All of these should be fixed. The master list activity should also stop leaving its spinner up on the same failures.

`loadCustomerTypeList` shows a progress dialog and fetches in a background thread. `Utils.dismissProgressDialog` only runs inside the success runnable posted to the UI thread. A null response ends the thread silently. A `JSONException` is printed and then dropped. In both cases the dialog stays up indefinitely. The fix is to dismiss on both failure paths. Because the success path already dismisses on the UI thread, I'll add a small helper that posts the dismiss through the activity and skips it if the fragment is detached. The master activity's list load has the same gap, so it gets a dismiss in its else branch and its catch block.

The thread also writes into `organisationModels` and `ids_cust_type` by reading the fields each time it adds. The fields are reassigned at the start of every load. That means an older, slower load adds its rows into whichever list the newest load installed. The existing comment claims the fresh list protects the adapter, but it doesn't as long as the thread keeps going back to the field. I'll capture the new lists in final locals, `models` and `ids`, and still assign them to the fields so the rest of the class sees them. The worker then adds only to its own lists, and the UI runnable builds the title and adapter from `models`. Copying at the end, or adding a generation counter, would also work. Capturing locals is the smallest change that makes the existing comment true.

The bigger problem is in `customAdapter.getView`. Every bind registers a new `BroadcastReceiver` for `"change_org_setting"` with `LocalBroadcastManager`, and nothing ever unregisters it. Scrolling multiplies the receivers. Each reload leaves the old rows' receivers alive. After the view is destroyed, they still hold the old views. I'll store the receiver on the `ViewHolder` and register only when `holder.receiver` is null, so a recycled row keeps a single listener. I'll also track every registered receiver in a fragment-level list. Unregistering per row on recycle isn't needed because a recycled row keeps its single receiver on the holder. Instead I'll release the whole list at two points: in `onDestroyView`, and just before the reload builds a new adapter. At that point the old rows are about to be discarded anyway.

Reusing one receiver per holder only works if the receiver touches the holder's views and not data captured from the first position it was bound to. I need to read the receiver body to confirm that. If it reads the model, it has to look up current state instead.

The two unlink threads call `getActivity().runOnUiThread` after a network round trip. If the user has left by then, `getActivity()` returns null and the call throws. I'll read the activity once into a local, require both a response and a non-null activity before going further, and post through that local. That removes the repeated lookups, which could give different answers within the same block.

A test should check several things. The dialog is dismissed when `WebAccess.executeGetRequest` returns null and when it returns unparsable text. Binding the same row repeatedly registers only one receiver. After `onDestroyView`, sending `"change_org_setting"` reaches no row. Two back-to-back loads each produce an adapter whose count matches their own response. An unlink reply that arrives after detach does not crash. The master activity test should check that the dialog is dismissed on both its failure paths.